A set-top box whose clock runs ahead of the IPTV server treats a session as expired too early. The account can still be valid by the server's own clock, and the user gets locked out. Expiry should be judged on the server's clock whenever an account has been read from the server.

Right now `isExpired` compares the raw device time `nowSeconds` with `expiresAtSeconds`. `withAccount` sets the effective expiry to the earlier of the session's and the account's expiry, so that value is probably on the server's timeline. `account?.isExpired(nowSeconds)` already corrects for server time, going by the existing comment. The first clause does not. On a box an hour ahead, it trips while the server still counts the account as valid. Removing that clause is not an option, because it also carries the session's own expiry.

The fix is to shift `nowSeconds` by `account?.serverClockOffsetSeconds` in that comparison. With no account the offset falls back to 0, so sessions without an account keep comparing against device time. The test should build an account whose `timestamp_now` is an hour behind the device time and whose `exp_date` is 600 seconds after `timestamp_now`. The session must not be expired at device time, and must be expired 600 seconds later.